Backing up and restoring the survey database reads and writes the live database through a file path assembled by hand from the app's data directory. The location should instead come from Android, so import and export hit the same file the app actually opens, even where that directory differs. The new capital-survey screens also want to read and set spinner, edit-text and text-view values by calling the helper directly on the view. The two alert dialogs' Cancel/OK buttons and the folder listing must keep their current behaviour.

Right now there are three places that touch the live database file. Both restore branches and the export routine build a `File` from `data` plus either `CURRENT_DB_PATH` or `db_path + ex_db_name`. Those values are defined elsewhere in the class, and they probably hard-code the app's database folder. If the string and the real location disagree, restore overwrites a file the app never opens, or export copies a stale or missing one. `getDatabasePath(ex_db_name)` asks the context for the exact file the database helper uses, so I switch all three sites to it. Restore still writes through a `FileOutputStream`, which truncates, so the live file is fully replaced as the existing comment says. After this, `currentDBPath` in the export routine is still computed but no longer used. I'll leave it for now or drop it once I've checked nothing else reads it. The same goes for `CURRENT_DB_PATH` and `data`, which still need a look for other users.

The new activities bind their views and want calls like `binding.etHhId.setEditTextValue(value)`. The class already has two-argument helpers that take the view, and I don't want to duplicate their logic. So I add extension functions on `Spinner`, `EditText` and `TextView` that just forward to the existing helpers. On the JVM, an extension `Spinner.setSpinnerValue(String)` compiles to `setSpinnerValue(Spinner, String)`, the same signature as the existing member. That is why each extension gets a distinct `@JvmName`. Inside each body, the call with `this` plus the value resolves to the existing two-argument member, not back to the extension, so nothing recurses. The getters follow the same pattern.

For the dialogs and the folder listing, I replace the inline lambdas with named, reusable pieces, because the new activities already pass numbered listener objects like `ActivityClickListener(12, this)` and `CapitalDialogClickListener` instead of lambdas.
- `CommonFileFilter()` takes the place of the `isDirectory` lambda.
- `DialogDispatchClickListener(0)` handles Cancel.
- `DialogDispatchClickListener(1)` handles OK.

The actual work goes in static companion functions: `cancelDialog`, `dismissDialog`, `isFolder`, and `compareWithFunction`, which calls a two-argument function to compare values. They are `@JvmStatic`, so the dispatcher classes can call them plainly. I still need to confirm that the dispatcher maps 0 to cancel and 1 to dismiss, matching the old lambdas, and that the filter delegates to `isFolder`. Whatever comparator uses `compareWithFunction` also needs a look.

Edge cases: `getDatabasePath` returns a path even when no database exists yet. Export then fails on opening the `FileInputStream` and lands in the existing try block, which is the same failure mode as before. Restore creates the file if it is missing. If the database directory itself doesn't exist, `FileOutputStream` would throw. I should check whether the app always opens the database before a restore can run. `listFiles` can still return null, and the existing null and size check covers that.

Another approach would be to keep the path strings and fix them up. But that leaves three hand-built locations that can drift from the helper's own choice, so asking the context is the smaller and more reliable change. I also considered fixing the extension-name clash by renaming the helpers. That would break every existing caller, and `@JvmName` avoids it.

A test should export, alter a row, restore, and check that the data from `getDatabasePath(ex_db_name)` matches the backup. It should also check that Cancel cancels and OK dismisses without reopening, that `listOfFolders` returns only directories, and that each view extension returns or sets the same value as its two-argument counterpart.